The onboarding fragment's view lookups no longer fit the non-null fields they fill. `findViewById` is probably now treated as nullable, so assigning its result straight to the Lottie view, the two caption text views and the button fails to type-check. The fragment should build again, and a missing view should fail right at lookup.

In `onCreateView`, `EasyOnBoardingFragment` inflates `easy_onboarding_fragment` and assigns each `findViewById` result to `lottieAnimationView`, `firstCaptionTextView`, `secondCaptionTextView` and `button`. The code then uses these fields directly, with `setAnimation`, `EasyTextUiView.applyParams` and the click-listener setup, so they are meant to be non-null. If the lookup now returns a nullable type, those assignments no longer match. The type also can't be inferred from the target alone, so I give each call an explicit type argument (`LottieAnimationView`, `TextView`, `Button`) and assert with `!!`.

I could make the fields nullable and use safe calls instead. But these ids belong to the fragment's own layout, so a missing one is a bug. Failing at lookup is clearer than silently skipping setup. The same pattern applies to the pager fragment, the onboarding activity and the small card view. Ad-view slots differ, because those slots can legitimately be absent and so become nullable. A test should check that inflating the fragment finds all four views and applies the onboarding params without throwing.